Office registration has three problems. A new law office is always recorded as created by one fixed account, not by the user who is logged in. When the add dialog is cancelled, callers get back a partly filled map instead of "nothing". Quick-adding an unknown office from the office picker hands back whatever text the server returned, which can be empty or an "already exists" message, and it can fail outright if the field never had focus. Callers should get the new office id or null, and the creator should be the real user.

`OfficeAddDialog.buttonSaveActionPerformed` puts a hard-coded UUID into the map as `currentUser`, so every office created through the dialog has the same `create_user`. `getAddParam` returns the dialog's map whenever it is non-empty. A cancelled dialog still holds the name, address and area the user typed, so the caller gets a map without `all_office_id` and has to check for that key itself. The existing test shows this: after a duplicate is rejected and the user cancels, it only asserts that the key is missing.

On the picker side, `OfficeTextSelectUtilsWithProvince.addOffice` says in its own comment that it returns the raw server answer. That answer may be empty or an "已存在" message. `OfficePanel.getSelectParam` then passes this on as if it were `all_office_id`. The `list` field also starts as null. It is probably only filled when the text field gains focus, so a quick add on a panel that was never focused can fail. The fix on that side is to return `map.get("all_office_id")`, which is only set when the save really succeeds, and to start `list` as an empty list.

For the creator, I use the logged-in user's UUID from `CommonInstance` when one is set, and keep the old constant only as a fallback. This way the dialog still works where no login exists. The value is probably read when the dialog is built, not at save time. The test sets the user right before opening and clears it right after, so it checks exactly that. For `getAddParam`, the clean rule is that the result counts only if it contains `all_office_id`, and everything else is null. Cancel, a failed save and a duplicate then all look the same to callers. Existing callers that test for null keep working. Any caller that looked inside a returned map for partial input still needs a check.

For the tests: `addsAnOfficeAndEditsIt` sets the user to "user-1" and reads `create_user` back through `Db.last`. The cancelled-duplicate case now expects null from the future. The new quick-add test builds two `OfficePanel`s on the EDT with the same province, city and an unknown name, and never focuses either. Each call to `getSelectParam` runs on its own thread, so the confirmation dialog can be answered. The first panel must return the id that is actually stored. The second sees that the office now exists, so the test expects the "律所已存在！" tip and a null id, not the message text.

The unused `assertFalse` import goes away. `Map`, `CommonInstance` and `Db` are now needed.